The list footer views name their size constants with a _PX suffix, for example MINIMUM_HEIGHT_PX, VERTICAL_PADDING_PX and DESCRIPTION_HEIGHT_PX. Every one of them holds a dp value that is converted to pixels before use. Anyone reading the name expects raw pixels, and that invites mistakes: adding a second conversion, or dropping the one that is there. The doc comments and inline comments already have to explain that these are really dp. The names should say what the values are, across all the footer views, and behaviour and layout should stay exactly as they are now.

In ListFooterViewScoreHome, MINIMUM_HEIGHT_PX, VERTICAL_PADDING_PX and DESCRIPTION_HEIGHT_PX (34, 4 and 34) each go straight into DisplayUtils.dipToPx before reaching setMinimumHeight, setPadding or the description label's LayoutParams height. Two of their doc comments already say "dp", and an inline comment warns that the *_PX constants are dp. The Kotlin ListFooterView companion object (134, 4 and 76) and ListFooterShortView (67) follow the same pattern. The suffix and the usage disagree, and the comment is papering over that.

I will rename these constants to use a _DP suffix, leave the values alone, and update every reference in all three files. I am not dropping the dipToPx calls and switching to pixel values, because the sizes have to scale with screen density. Renaming only the declarations is not enough: a missed reference fails to compile, so every use site has to change too. The inline comments that mention *_PX need rewording so they do not name something that no longer exists. In ListFooterView I can also drop the "so they are dp values" part, since the name now says it.

The doc comment on VERTICAL_PADDING still says "上下paddingPX", which is misleading, but I am keeping this change to the identifiers and the English comments. The *_SP text-size constants are already named correctly. The constants are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. Nothing observable changes, so a test only needs to confirm that the views build and that the minimum height, bottom padding and description height still equal the dp values converted at the current density.